The room net-state object names its fields as if they described a connection. One field is called lastUpdateTime but holds a room id. Another is called connected but holds whether the user is in a running game. Code that reads them, like the rejoin logic and the reconnect dialog, is confusing and easy to get wrong. The fields should carry names that match what they hold.

Today RoomWatcher seeds roomState from RoomInfo, putting isGameStarted() into connected and getRoomId() into lastUpdateTime. When the in-game query answers, it writes flags.offset into lastUpdateTime and flags.forced into connected. The query's response handler logs these same values as "roomId" and "isInGame". Downstream, RoomSvr rejoins using getLastUpdateTime() as the room id, and it even carries a comment stating that. MatchRoomPresenter offers rejoining based on isConnected(). The behaviour is consistent, but the names lie about what the values are.

I'm renaming the fields and getters in NetRoomState rather than adding wrapper accessors next to the old ones. Keeping the misleading names would only spread the confusion. Doing this means updating every reader: RoomWatcher's two assignment sites, the RoomSvr rejoin check, and the presenter's dialog trigger and join event. The comments and the class doc need rewording too. reconnecting keeps its name, and its assignment from flags.silent stays as it is. There is no behaviour change, so a test should pin down that the seed values and the query results still land in the same fields as before under their new names.